In the claim history list, the adapter calls support-library members by unclear single-letter names: `ContextCompat.a(...)` for the status label colours and `e()` for the clicked row's position. These should use the real public API names so the code reads clearly and builds against the published library.

In the view holder, the status label uses `ContextCompat.a(activity, R.color.green)` for "Accepted" and `ContextCompat.a(activity, R.color.red)` for "Cancelled". The click handler passes `e()` to `listener.onItemClick`. These names are unclear. What they mean follows from context: a context, a colour resource id and `setTextColor` call for `ContextCompat.getColor`. A holder reporting its row to a click listener calls for `getAdapterPosition()`.

I am renaming the calls to the public API, not rewriting the logic. The "Claimed" case and the text labels stay as they are. `getAdapterPosition()` can return NO_POSITION during layout changes. I leave that as it is; the listener probably deserves a look later. The same kind of renames are going into other screens, such as `addItemDecoration`, Glide's `placeholder` and `error`, and gson's `JsonObject`, so those files need a pass too. A test should check that each status shows the right colour and text, and that tapping a row reports its adapter position.